The search-bar keyboard binding hardcodes raw integer resource IDs for its included done/cancel buttons layout and its view IDs. These break silently whenever resource IDs are renumbered. It should refer to the project's generated layout and ID constants, so lookups stay correct across builds.

Right now KeyboardSearchBarBinding's static block registers the included "search_bar_done_cancel_buttons" layout for slot 1 with a literal layout integer. It also fills sViewsWithIds with two literal view IDs mapped to binding slots 2 and 3. Those numbers only match one particular build of the resource table. If a resource is added or removed, the IDs shift, and the binding quietly looks up the wrong views or inflates the wrong include. To fix this I import com.veldetix.dessertnative.R and use R.layout.search_bar_done_cancel_buttons, R.id.constraintLayoutContainerEditTextVoid and R.id.keyboardComponentNoSales.

The slot indices 1, 2 and 3 stay exactly as they are. Only the key side of each mapping changes, so the constructor's casts keep lining up. The same hardcoding shows up in the sibling binding classes (SearchListBinding, KeypadBinding, HomeScreenBinding and others), and they should get the same treatment. A test should inflate the search-bar layout and check that slots 2 and 3 resolve to the edit-text container and the keyboard component. It should also check that slot 1 holds the included buttons binding.